The sequence-extraction dialog class is named with a typo, "Exrtact" in place of "Extract". The misspelling shows up in imports, in the job, in the editor and in tests. It makes the class hard to find by search and looks sloppy. It should be spelled ExtractSequencesDialog everywhere.

ExtractSequencesJob imports ExrtactSequencesDialog. It keeps an ExrtactSequencesDialog.ExtractSequencesOptions field and takes that same type in its constructor. The inner ExtractSequencesOptions class is already spelled correctly, so only the outer class name is wrong. I'm renaming the dialog class, its file and its constructors to ExtractSequencesDialog. I'm not adding a deprecated alias subclass, because the references look internal and a leftover misspelled type would only keep the confusion alive. It still needs a check for anything outside this project that refers to the old name.

Java ties the file name to the public class name, so the dialog source has to move to a new file, and its test class gets the same rename. Every reference has to be updated in the same change or the build breaks: this job, TimeEditor.extractSequences, ExtractSequencesJobTest, and the dialog test. This is a pure rename with no change in behaviour. So the existing tests just need to compile against the new name and keep passing. These are the job test that builds options through the inner-class constructor, and the dialog test that opens the dialog and checks its labels. A project-wide search for "Exrtact" afterwards, including plugin XML and other non-Java files, should find nothing left.